The protected constructor of WifiConnectBinding, and of the sibling binding classes, takes parameters with meaningless names such as obj, view, i, relativeLayout and relativeLayout2. The two RelativeLayouts share a type, so only their position tells the banner slot from the native-ad slot. A subclass author can easily swap them. Each parameter name should state which field it fills.

Today the WifiConnectBinding constructor takes obj, view and i and passes them to super. It then assigns toolbarLayoutBinding, relativeLayout, lottieAnimationView, relativeLayout2, linearLayout and textView to the fields by position. The Javadoc already warns that swapping the two RelativeLayouts binds banner and native-ad slots wrongly with no error. Nothing in the signature helps a reader avoid that, because the names are generic and numbered. I rename each parameter to match its field: toolbarLayout, bannerLayout, imageAnimation, nativeAdsLayout, nextButtonLayout and genderText. The first three become _bindingComponent, _root and _localFieldCount. The assignments become this.x = x. Types and order stay exactly as they are, so every existing caller still compiles and behaves the same.

I considered reordering the parameters or adding a distinct type for the ad slots. Either would break subclasses, and reordering would still not make a mix-up a compile error, so clearer names are the least disruptive fix. The same rename applies across the sibling bindings: DeviceIdBinding, AudioBinding, MyWifiInfoBinding, DeviceServerBinding, CameraCategoryBinding and probably others. This is a pure rename, so no behaviour test is needed. A check that the project compiles, and that each field still receives the argument in its original position, covers it.